The base activity's status-bar setup and teardown call the ImmersionBar builder through single-letter methods like a(), b() and c(). It is impossible to tell what they configure. These calls should use the library's readable method names so the status-bar behaviour is clear and maintainable across activities.

In BaseAppCompatActivity, initImmersionBar currently chains a(color), a(true, 0.5f), b(true) and b(). Reading the arguments, these appear to set the status bar colour to default_immersion_color, enable dark status-bar font with a 0.5 alpha, turn on fitsSystemWindows, and finally initialise. In onDestroy, when isImmersionEnabled() is true, the single c() call is probably the teardown. I'll switch to statusBarColor, statusBarDarkFont(true, 0.5f), fitsSystemWindows(true), init() and destroy(). The ImmersionBar class name is already in use here, so only the method names need to change.

The same opaque calls appear in subclasses that override initImmersionBar, such as NewsDetailActivity, FavoriteActivity, PersonalHomePageActivity, TopicDetailActivity and VideoGroupActivity. Some of those also refer to the class as com.gyf.barlibrary.d. All of them have to be renamed along with this file, or they won't compile against the named API. A check should confirm that the status bar colour, dark font and layout insets look the same as before and that destroy still runs on teardown.